Several schedule and rate fragments are cluttered with throwaway local variables that are assigned once and used on the very next line, such as a layout built only to be added to a parent, or a string built only to be put into a map. This makes the view-building code noisier than it needs to be. The wanted outcome is a tidier version of the same code with behaviour left exactly as it is.

In this fragment, the loop that fills ll_data stores the result of getDataColumn(i) in a local called layout and adds it on the next line. The schedule parsing builds tempText from getBCMC() and getHQDD() only to put it under "text". The setup of ll_left and sc_title does the same with getTimeRow(i) and getTitleRow(). None of these locals is read again, so each can be folded into the call that uses it. The order of evaluation stays the same: the getter still runs first, then addView or put. So rows, the title row and the map contents should come out identical.

I am keeping the loops, the i % 14 grouping and the k counter as they are. I only inline single-use temporaries and do not restructure anything, so the cleanup stays safe to review. The same kind of tidy-up applies to sibling fragments: PKClassRateDetailsFragment's rate maps, the error toast in WeekWorkFragment, and the delayed Handler in YJSScheduFragment. A check should confirm that the left time column, the title row and the data grid render with the same count and text as before.